YourHomesModel no longer builds now that several of the types it depends on have moved. HomesToClaimUseCase, UserNotLoggedInException and YourHomesLocation now live in different packages. NewSaleStatusFilter also no longer supports assigning the sale status as a Kotlin property. The model should compile against the new locations and the current filter API. Its behaviour must not change: the nearby-homes search should still ask for Zestimate-status homes in the same category, at the same zoom level and within the same bounds. Until this is fixed, the claim-home "your homes" feature cannot be built.

YourHomesModel imports HomesToClaimUseCase from com.galvedex.android.claim.home.domain. It imports UserNotLoggedInException from com.galvedex.android.feature.claim.home.exceptions, and YourHomesLocation from a util package under view.impl. After the move, these now sit in com.galvedex.android.feature.claimhome.usecase, com.galvedex.android.ui.base.exception.property.claim and com.galvedex.android.feature.claimhome.yourhomes. ClaimHomeUseCase already comes from the usecase package, so HomesToClaimUseCase now matches it. The fix is to repoint these three imports. The simple names stay the same, so nothing in the class body that refers to them has to change.

The other break is inside the scope.launch block that builds a HomeSearchFilter. There the code writes `saleStatus = SaleStatus.ZESTIMATE` inside NewSaleStatusFilter().apply. That only compiles while Kotlin can treat the field as a property. The class probably now exposes a setter that Kotlin no longer maps to a property, for example because the getter changed or disappeared, so I call setSaleStatus(SaleStatus.ZESTIMATE) directly. I'd rather not add an extension property just to keep the old syntax, because one call site doesn't justify it. The other fields on the filter stay as they are: listingCategoryFilter = ListingCategoryFilter.ALL, zoomLevel = 19, and bounds = ZGeoRect(geoPointLocation, 30.0).

Other importers of the old packages, such as other view models, state builders and tests, probably need the same edits. I still need to search the project for the old fully qualified names. One risk is catch clauses. A catch of UserNotLoggedInException only works if the code that throws it uses the same class, so I have to check that the old exception class is gone, not duplicated. Otherwise a catch would silently stop matching.

A test should check that the model still emits the not-logged-in state when the use case throws the relocated UserNotLoggedInException. It should also capture the HomeSearchFilter passed during the location search and assert that its sale status is ZESTIMATE, so the switch to the setter is proven not to change the query.